The image picker mishandles a few real-world cases. A plain-text multi-share that has bodies but no subjects is not stored, and a missing subject or body list should not break anything either. Rotating the device during a pick sends Unity an empty result before the real pick arrives. Photos from content providers that give no orientation value are not rotated by their EXIF data and can fail to load. Some query cursors are also left open. Text-only shares should be kept with empty subjects, each pick should give Unity exactly one real result, and content-provider images should load upright.

Right now the multi-text branch reads both the subject and body lists and calls subjects.size() straight away. A sender that supplies only EXTRA_TEXT makes subjects null, and that call throws. A null bodies list would fail the same way. I want bodies to drive the loop. If bodies is null, nothing is stored. If subjects is null, each body is stored with a null subject. If subjects is present, it still has to match the bodies' length, so pairing by index keeps its meaning.

In onDestroy, any instance whose resultStage is still under 1000 sends an empty callback. That is right when the user really leaves. It is wrong when Android destroys the activity to recreate it after a configuration change, because the new instance is the one that receives the pending activity result. Unity would get "" first and then the real pick, which breaks the one-result-per-pick rule stated in the comment. Checking isChangingConfigurations() is the narrowest guard. I don't want to rely on saved state or a static flag, and the final real destroy still sends the empty fallback.

For EXIF, the code builds ExifInterface from uri.getPath(). That only works when the path is a real filesystem path, as with file: URIs. For a content: URI the constructor probably fails, and the outer catch then returns null. The orientation column from MediaStore usually hides this, but a provider with no orientation row drops straight into this path. From Android 7 (SDK N), ExifInterface accepts an InputStream, so for content: URIs I open one through the ContentResolver and close it after reading. On older versions, and for file: URIs, I keep the path constructor.

The cursor fixes are both about leaks. In the projection lookup, cursor.close() runs only inside the success branch, so I close it after the if/else whenever it is non-null. In the orientation query, the branch that uses cur probably handles closing on its own, but when that branch is skipped with a non-null cursor, nothing closes it. An else branch that closes it covers that case.

The tests should pin down three things. Recreating the picker activity before a result arrives sends no OnPicked, and the later final destroy sends exactly one "". A text-only multi-share adds one entry whose subject is null, and the count goes up by one. A document whose provider returns no orientation row is still turned according to its own EXIF. For that last case, the test provider needs a way to return an empty cursor when the orientation column is asked for, reset before each test.